Test runs that start the app through the device setup helper sometimes abort the whole JVM process. This happens when two of the app's threads decode images at the same moment early on. We need that setup to leave the app in a state where concurrent image decoding works. That way the suite stops crashing at random and failures point to real bugs.

Right now `StartDevice.allow` grants the app's requested permissions, allows overlay drawing, and sets up sound and similar device state. It does nothing with graphics. The crash probably comes from the native graphics layer. On first use it looks up its Java classes with the JNIEnv of whichever thread called in last. So when two app threads hit the first bitmap decode together, one of them ends up using a JNIEnv that belongs to another thread, and the process aborts. Adding locks in the app's own decoding code would only cover the call sites I know about. Warming the native path once, on the main thread, before the app starts any threads removes the race at its source.

The warm-up writes a 1×1 ARGB_8888 bitmap as a PNG into a temp file. It then decodes that file with `BitmapFactory.decodeFile`, which exercises the same path the app uses, and deletes the file. This needs `File`/`FileOutputStream` and the `Bitmap`/`BitmapFactory` imports. The try-with-resources closes the stream before decoding. If the delete fails, only a temp file is left behind. A test should start the app and decode from two threads at once, then check that the process survives.